The helper that reads a stream to its end and closes it is private to the REST client and always decodes as UTF-8. So the PEM key reader keeps its own copy of the same loop, which decodes as US-ASCII. Have one shared, charset-aware way of doing this so the duplicate can go.

Today readAll in RestClient is private. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes with a hard-coded "UTF-8", and closes the stream in a finally block. PrivateKeyReader.readFile repeats that exact loop around a FileInputStream, differing only in decoding as "US-ASCII". The only real difference is the charset, so I'll make readAll public and static, have it take the charset name as a parameter, and pass "UTF-8" at the one call site that reads the HTTP response. That keeps the response decoding as it is. I'll also give it a doc comment saying it closes the stream, because callers now hand over ownership.

PrivateKeyReader.readFile then shrinks to a single call and no longer needs its InputStream import. An unsupported charset name still throws from toString, and the stream is still closed when that happens. A test should check that the key file still parses, and that a REST error body, which is read through getErrorStream, still comes back as UTF-8 text.